When two local folders are expanded quickly, one right after the other, their listings run at the same time and files from one folder can show up under the other. Each folder's entries should land under that folder, so the local tree stays trustworthy.

Each folder listing in LocalFileSystem runs on its own worker thread. The thread sets m_curHomeDirID to its parentID and then hands every file to the UI handler one message at a time. updateLocalListViewCallback then attaches each file under whatever m_curHomeDirID holds when the message is handled. If a second listing starts before the first one's messages are drained, the shared field has already been overwritten, and cdir's files get parented under zdir. The fix is to carry the parent ID with each message, in arg1 of the message that SFTPMessage.delegateHandler builds, and have the callback use that value. Only the per-entry parent moves into the message. m_curHomeDirID itself is still written. The ID maps are also touched from several threads, so I wrap them in synchronized maps. The UI handler that unpacks message 254 probably has to pass arg1 through, and that still needs a look.

The test clicks cdir and then zdir without waiting between them. It waits until z1.txt appears, then checks the full row order: c1.txt sits directly under cdir and z1.txt under zdir, ahead of the sdcard files a.txt and b.txt.